When a worker edits their basic info and saves, the header picture is never sent to the server. A newly cropped photo, or the one already on record, is lost on save. The save request should carry the current picture along with the other fields.

The save path builds a MultipartEntity from StringBody parts only: city, county, userid and the other text fields. It then hands the entity to HttpMethods.uploadImage. Nothing in it points at the picture, so the server never gets an avatar even though the endpoint takes uploads. The screen already keeps the picture's location in cameraPath. It is set by the crop result, or, as I understand it, by getDatas writing the stored picture to a file. So the simplest fix is to attach that file as an "avatar" FileBody with an image/jpeg type. I would not add a separate upload call.

cameraPath can be null when there is no picture at all. In that case I leave the part out rather than send an empty file. I should confirm that getDatas really fills cameraPath for the stored picture. A test should pick a picture by both camera and gallery, crop it, save, and check that the request carries an avatar file part.